The Robolectric tests repeat themselves. PointsTest has its own private helper that fakes a finger pull on the refresh view. LettersTest, ShoppingTest and OldScreensTest each build nearly the same touch sequence inline or in a private helper, each with slightly different coordinates. Within PointsTest, the two exchange-history tests both set up the same eleven gift exchanges for user 1001 and sign in the same way. The same kind of duplicated setup appears in FriendsTest's search tests. The tests should share one pull gesture and one setup per scenario, so a fix to either is made in a single place.

PointsTest defines a private static pull(View, int dy). It sends DOWN at (100, 300), a MOVE halfway, a MOVE to 300 + dy, and UP there, all with the same SystemClock.uptimeMillis() timestamp. A positive dy pulls down to refresh and a negative one pulls up for the next page. LettersTest's pullDown and ShoppingTest's pullUp spell out the same four events with hard-coded coordinates. OldScreensTest has its own pullUp built on a touch helper. All of these extend TestSupport, so that base class is the natural home. I'll move pull there as a public static method, unchanged, and PointsTest keeps calling it by the same name through inheritance. PointsTest then no longer needs its SystemClock and MotionEvent imports. TestSupport gains those imports plus View.

The other callers switch to pull with a signed distance. LettersTest uses 400 and ShoppingTest uses -350. OldScreensTest calls pull(pull, -350) in place of its own pullUp, where its local PullToRefreshView variable happens to be named pull. The gestures no longer start from exactly the old coordinates. A pull of 400 from y 300 and a pull of -350 from y 300 are likely past the refresh threshold, as the old ones were, but the callers' tests are what confirm that the view still fires. Probably the remaining touch helper and MotionEvent import in OldScreensTest need a look once its pullUp is gone.

The two exchange-history tests in PointsTest both loop i from 1 to 11. They store a Users.record of type 2 with "兑换 礼品" + i and the present field, then sign in as 13800000001. I'll pull that into a private static exchanges() helper. It takes no arguments because both tests want exactly this data, and a parameter would be speculative. It doesn't return an activity, because the first test opens JfenActivity with extras and the second opens LishiActivity, so opening stays in each test. FriendsTest gets the same treatment with a search() helper that seeds eleven users, signs in, and returns the AddChaActivity. In that case both tests open the same screen first.

No behaviour under test changes, so no new test is needed. The existing tests are the check: paging to the second page, keeping entries after a refresh, closing the dialog on a failed request, and refetching that page must all still pass through the shared pull and the extracted setup.